The documents form (form 12) has three problems. With no image records, moving on goes to whatever form is named "b", not the form that follows Documents in the configured order. The PDF choice is hidden from the capture menu whenever PDF upload is turned off, even when the gallery setting should decide that too. The "remove" button meant to turn red gets a wrong colour. After Documents, users should land on the next form in sequence, or on form 14 when approval status is 2.

When `docImgjsonArray` is empty, the upload step sends nothing. It walks `ObjectHolder.formInfoList` and sets `form` to the id of any entry whose name equals "b", ignoring case, or to 14 when `approvStatus` is 2. If several entries match, the last one wins, and `form` stays 0 if none match. Keying on a name ties navigation to a label instead of the configured order. I want the entry whose `getSequence()` equals `GlobalClass.getSequence(12) + 1`, meaning the form that follows this one (12). I'm keeping the loop, the last-match behaviour, the 0 fallback and the `approvStatus==2` → 14 branch as they are, and only swapping the predicate in both conditions. `getSequence(12)` probably returns form 12's sequence number, but I still need to confirm what it returns when form 12 isn't in the list.

Two smaller fixes live in the same file. `remove.setTextColor(R.color.red_color)` passes a resource id where a colour int is expected, so the text gets a meaningless colour. Resolving it through `getResources().getColor` fixes that. In the capture popup, the PDF item is currently hidden whenever `GlobalClass.showPdfUpload==2`. I'm narrowing that so it is hidden only when `showGallary==1` as well. How the other combinations of these settings should shape the menu still needs a look in the surrounding popup code.

The comment above the branch also has to change, so it describes the next-form-by-sequence rule instead of the "b" name. A Robolectric test should seed a client on form 12 with no documents and check that it advances to the form at the following sequence. A second case should check that `approvStatus` 2 gives form 14. It would also help to assert that the popup's PDF item is visible or hidden for the relevant flag combinations.